The login SDK's activities pass bare integers such as 0 and 1 as the duration when they show toasts through MyToast.makeTextAndIcon. This makes it hard to see how long each message stays on screen. The calls should use Android's named toast duration constants, so the intent is clear and stays tied to the platform values. User-visible behaviour should stay the same.

In RegisterActivity's input validation, the three error toasts each pass a bare 0 as the last argument to MyToast.makeTextAndIcon. They cover a wrong phone length, a password outside 6–20 characters, and a password containing spaces. That argument is probably forwarded to android.widget.Toast, where 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour shouldn't change. I'm keeping the plain int parameter instead of adding a wrapper enum or MyToast-specific constants, because the platform constants already exist and match what Toast expects.

The same cleanup goes through the sibling screens. LoginActivity, FindPasswordActivity and FindPwVerifyCodeActivity use 0, which becomes Toast.LENGTH_SHORT. BaseActivity's server-error toasts use 1, which becomes Toast.LENGTH_LONG. Each file needs the Toast import, and I still need to confirm that FindPwVerifyCodeActivity and BaseActivity already import it. No tests are needed beyond making sure everything compiles.